On the Shareholding screen, with MF Holdings picked in the holding-type spinner, scrolling down loads the next page of schemes, but that page replaces the list instead of being added to it. Earlier schemes disappear and the scroll position jumps. What is wanted is for later pages to appear under the rows already shown, with those rows staying in place. Page 1, whether asked for again by a new pick or by a refresh, should still start a fresh list. Users should be able to scroll through every scheme in one list.

Right now, every time a non-empty page arrives, showShareData builds a new LinearLayoutManager, sets it on mfHoldingsRecyclerView, makes a new ShareDataAdapter around the incoming shareData and installs it. So whatever page the scroll listener fetched becomes the whole list, and the earlier rows are thrown away. The scroll listener is then cleared and added again with the new layout manager. That part is fine, but because the layout manager is new each time, position state is lost as well.

I will keep the rows in a fragment-owned shareRows list. To decide whether incoming data is a following page, I compare the current adapter's itemCount with (page - 1) * limit. When they match, the rows shown exactly fill the earlier pages, so I append to shareRows and call notifyDataSetChanged. Otherwise, for example page 1 after a spinner pick or refresh, or when no adapter exists yet, I rebuild as before, using a fresh copy of the data so appends never change the caller's list. I use the count check rather than a separate "is next page" flag because it also handles a repeated page 1 and any mismatch by falling back to a rebuild. I still need to check that page is already advanced when the response arrives. After either branch I take the layout manager from the RecyclerView, so the scroll listener gets whichever one is in use.

An empty page does nothing, because the shareData.isNotEmpty() check comes first. A test should set limit to "1", pick MF Holdings, and confirm the three schemes end up listed in order, one below another, with page back at 1.